The application class cannot be read or maintained easily. It calls several libraries through single-letter names whose meaning is unclear: the channel reader, server time sync, ultrasonic receiver, city info, yoda plugins, network-log switch and preconditions. It also still goes through older entry points for config, dev settings, driver rest, the Flutter home switch and the activity lifecycle monitor, even though those modules now expose renamed APIs. I want this class to build against the current module APIs and to read clearly, using descriptive names throughout. Startup, logout and reporting should behave as they do today.

This application class wires up nearly every module at startup. In many places it reaches into libraries through names I can't read. Channel lookups go through `a_2.a` and `a_2.b`. Server time is read with `e.b()`, initialized with `e.a(...)`, and its callback is set through the `b_3` field on `e.c()`. The ultrasonic receiver is stopped with `p.a().c()`, and the city id comes from `getCity().a()`. I can't tell what any of these calls do without opening the library. On top of that, the class still uses older facades. Detection reads from `ConfigCenter` while everything else reads from `ConfigManager`. The IM and yoda setup read `DevSettings`. Driver rest goes through `DriverRest.getManager()`. The Flutter workbench check uses `FlutterHomeSwitch`, and the lifecycle code uses `AppLifecycleMonitor`.

The modules now expose proper names, and neighbouring code such as the crash info provider and the dev debug initializer is moving to them too. So this class should use the named entry points directly: `ChannelReader.getChannel`/`getExtra`, `ServerTimeSync.currentTimeMillis`/`init`/`getInstance().callback`, `UltrasonicReceiver.getInstance().stopParsing()`, `CityInfo.getCityId()`, `YodaPlugins.getInstance().setNetEnvPlugin(NetEnvPlugin)`, `LogSwitch.setConfigProvider`, and `Preconditions.getInstance().setHandler`. I could wrap the old calls in local helpers instead, but that would hide the same unclear names one level down. Switching to the real API is simpler and keeps callers consistent with the rest of the project.

Some of the changes need care because they are not purely cosmetic. `XvoiceManager.release()` becomes `stopCurrentRecord()` on logout, so I should confirm that stopping the current recording is the teardown intended there. Probably it is, since the manager must keep working for the next login. `RemoteConfig.flutterLoadingSchemes` becomes `loadingFlutterPage`, and I still need to check that the field carries the same list. The null-to-empty-list guard stays. `setDebug(false)` becomes `setDebugMode(false)` on the version update service. `NumberUtils.parseLong` becomes `OrderTypeParser.parseLong`, and its handling of non-numeric input probably deserves a look.

`ActivityTracker` replaces `AppLifecycleMonitor` for registration, the top activity and the background flag. It starts with `isBackground` true, and it only flips to foreground when the started count reaches one. That matters in `initNetwork`, which adds the listener and then immediately passes `isBackground` to `NVGlobal.f`. Before any activity starts, the network layer is told the app is in the background. `getTopActivity` can return null once the activity is gone, so the time-sync statistics call has to tolerate a null context. It passes that value straight to `StatisticsHelper.writeModelClick`, and I should check how that method handles null.

Several null paths must stay as they are. The city id suppliers return "" when `getCity()` is null. The long variant returns 0L when the city or its id is null. The crash report uses "" for a missing city. Some types keep single-letter names I'm not touching now, such as the time callback type `c_2`, the logger config `a_2`, logan `b`, network log `b` and preconditions `d`. The imports for `DriverRest`, `ConfigCenter`, `DevSettings`, `NumberUtils`, `FlutterHomeSwitch`, `AppLifecycleMonitor` and `p` have to go along with their uses.

Tests should check the following. The class builds against the renamed modules. The city-id suppliers return "" and 0L when there is no city. The detection check is true only when both `detectionEnabled` and `detectionAvailable` are set in `ConfigManager`. Logout stops both the voice recording and ultrasonic parsing. The background state passed to the network layer matches the tracker's state, including the initial background value. Driver rest is still enabled only when `enableWsChannel` is set.